The exit-URL launch code in MainActivity spells the view action as a raw string literal in two places. That is easy to mistype and harder to search for. The two launches should refer to the framework's named constant and behave exactly as they do today.

In the exit flow, MainActivity reads URL_INDEX from SharedPrefs and, while it is below EXIT_URLs.length, builds an Intent for EXIT_URL and starts it. If that start throws ActivityNotFoundException, the catch block builds the same kind of Intent again and retries, and any failure there falls to the outer handler. Both places pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It only lets the compiler and IDE track the action. Matching code in other activities is getting the same treatment with named constants, so this keeps the code consistent.

I will leave the control flow alone: the index handling, the retry in the catch block, and the outer exception printing all stay the same. A test only needs to confirm that the launched intent's action still equals the view action and its data is the current EXIT_URL.